StreamOutputFactory implements an in-project OutputFactory interface with a createOutput method. The code around it is moving to media3's own chunk extractor types. To be passed where media3 expects a track-output provider, the factory needs to be that provider itself, not a look-alike.

Today StreamOutputFactory holds a Chunk loader and a kind. Through createOutput(int, int) it hands out a DelegatingTrackOutput as a TrackOutput. The companion code is dropping its own wrappers for the media3 ones. OtfChunk now holds a BundledChunkExtractor instead of ChunkOutput. DownloadCoordinator calls getChunkIndex and read instead of getResult and readChunk. The extractor's init will probably hand this factory over as a ChunkExtractor.TrackOutputProvider, so the home-grown OutputFactory type no longer fits. I could add an adapter around the old interface. That only keeps a duplicate interface alive, so I will implement ChunkExtractor.TrackOutputProvider directly. createOutput becomes track, with the same parameters and body.

Every caller that still names OutputFactory or calls createOutput needs a look. OutputFactory itself may become unused and need a look too. A test should check that track returns the same delegating output createOutput used to return for a given id and type.